Test helpers are copied across the job test classes. The alliance list test has its own recursive view-text collector and switches ViewPager pages by hand. The home and publish tests each keep their own home-page launcher, settle, type, started-screen wait and dialog list lookups. This duplication makes the tests drift apart and new ones harder to write. The shared test base should offer these helpers once, and each test class should use them instead of private copies.

Right now AllianceListsTest walks the ViewPager itself. For each index it calls pager.setCurrentItem(i), then takes adapter.getItem(i).getView(). It waits until a private text(View) helper, which recursively gathers TextView text through ViewGroup children, contains the expected PAGES string. The home tests have the same kind of private copies: a recursive view reader, home() with closeHomes, settle, rows, loadMore and waitStarted. PublishTest has type and a dialog-list lookup. Since these tests all extend JobTestBase, that base class is the natural place for one version of each. I am already moving launcher, home, closeHomes, waitNext and a shared intentTo there.

In this file the change is small. It fetches the page through a pagerView(a, i) helper in the base class, probably one that selects the item and returns the fragment's view. It swaps text for a base textOf. The private text method and the now-unused ViewGroup import go away. The page != null guard stays inside waitFor, because a fragment's view may not exist yet right after its page is selected. The assertions on the alliance_litte list and the login-prompt dialog message stay as they are. The test should still pass on every page, and that is what shows pagerView and textOf behave like the old inline code.